Reading portfolio data in the P2P group screens and the discover buy button needs explicit downcasts on every list element, because the lists come back untyped. The getters should return properly typed lists so callers read elements directly and the compiler checks the element types.

Today the seek bar listener casts `fragment.groupBean.getP2PPortfolioList().get(position)` to `P2PPortfolioBean` before passing it to `bindPortfolio`. `P2pGroupFragment` does the same for that list and casts detail-list entries to `BuyRobotProductBean`. `BuyGroupClickListener` casts the first `getrAPortfolioList()` entry to `NewInvestAllGroupVoBean`. These casts are there because the bean getters probably return raw `List`s. I plan to give the list fields and getters in the bean classes proper generic element types, rather than keep the casts or add a helper that casts. Then every call site reads the element directly, and the now-unused imports can go.

Runtime behaviour should stay the same. An out-of-range `position`, or an empty detail list, still throws as before. The comments already say that position must be a valid index and that type "2" needs a non-empty detail list. I still need to check whether anything fills these lists with other types, for example through JSON parsing or setters. With the casts gone, a wrong element would still fail at the same point, because the compiler inserts the same cast there. A test should bind a portfolio at position 0 and get `groupIndex` 1 with the matching bean bound.